The app reaches its MMKV-backed key-value store through several copies: e7.KvStore, app.storage.KvStore and storage.KvStore. Callers are split between them. Everything, including the login tests, should use the single storage.KvStore, so persisted values such as sysId are read and written through one place.

LoginTest checks the persisted sysId by reading e7.KvStore.mmkv.decodeInt("sysId", 0). The AppTest helper that logs in a test user writes through the same e7 object. Meanwhile storage.KvStore calls itself shared with e7.KvStore and app.storage.KvStore, so the same default MMKV is reached under three names. I am folding callers onto storage.KvStore. For that to work, storage.KvStore has to offer every form callers already use. That includes an mmkv property, which these tests reach as KvStore.mmkv. It also includes instance(), which now replaces getInstance() at the call sites that need an MMKV, because getInstance() will return the object itself. Repointing imports is cheaper than rewriting every call site against a single accessor.

In this test I only change the fully qualified e7.KvStore to storage.KvStore in both places: the Google login check and the anonymous login check. Both still compare against decodeInt("sysId", 0). AppTest's encode of sysId moves to storage as well, so the write and the read go through the same store. The tests should still pin down that Google login stores user.sys_id and that anonymous login leaves a nonzero sysId. The remaining e7 and app.storage imports elsewhere in the project probably still need a sweep.